The adapter's public forwarding methods (refresh, insertItem, changeItem, moveItem, insertRange, clearItem) call short, unclear single-letter methods instead of RecyclerView's standard notify APIs. This makes item updates hard to follow and depends on names that may not exist or mean the right thing. They should call the standard notification methods directly.

Each open forwarding method in ItemTypeAdapter is supposed to be a thin wrapper over one RecyclerView.Adapter notification. Right now they delegate to v, x, y, z, A and B. What those do is unclear, and a reader can't tell which notification each one sends. From the wrapper names and argument shapes, the mapping is probably refresh to notifyDataSetChanged, insertItem to notifyItemInserted, changeItem to notifyItemChanged, moveItem to notifyItemMoved, insertRange to notifyItemRangeInserted, and clearItem to notifyItemRemoved. I'll point each wrapper straight at those methods and keep the signatures and open modifiers as they are, so subclasses that override them don't break.

The divider decoration has the same problem with layout-manager and state calls. It gets the same treatment, using getDecoratedRight, getDecoratedBottom, viewAdapterPosition and itemCount. Any other callers of the short names still need a look. A test should check that each wrapper fires the matching observer callback with the same positions and counts.